When the reader fails to open a book, the app has no read record for that book. The reader still sends close and last-page events for it, and handling them crashes on the missing record. Those events should be ignored for a book with no record. The app should keep running and keep recording later readings of other books normally.

The close handler runs on mHandler. After checking that bookId and closeTime are positive, it loads the record with getBookReadByBookId and immediately reads book.mProgress to pass to HttpHelper.uploadReadProgress. The last-page path loads the record the same way and assigns book.mEndPage = book.mTotalPage before insertOrUpdateBook. When an open event carried an error status, probably no row was written for that book, so the lookup returns null and both paths throw. That kills the handler's work and, most likely, the app. I could create a fresh record on demand in these paths. But a book that never opened has no real progress or total to report, so inventing a row would upload or store meaningless data. Returning early when the record is null in the close handler, and skipping the update in the last-page path, matches the existing "ignored entirely" rule for bad close events. I'll extend that comment to cover this case.

The last-page block still falls through to the exam lookup that follows it. I'm leaving that flow as it is. The test should open book 998 with an error status, then send its close event. Next it opens 997, sends a read-progress event that reaches the last page for 998, and opens 996. It then checks that 997 and 996 get records and that 998 still has none.